The local broadcast that the presenters send after a table request or an order is approved or rejected is named by a constant in the Firebase notification service. So the main screen, the table request list, the orders-to-approve list and the inbox all depend on that service just to share an action string. The action should come from the shared base activity of the MVP template. The refresh after answering a request must keep working.

MainPresenter.onTableRequestAnswered first tells mainView that the reject or approve succeeded. It then sends a LocalBroadcastManager broadcast whose action is MyFireBaseNotificationService.NOTIFY_THE_TABLE_REQUEST_AND_ORDER_TO_APPROVE. TableRequestPresenter and OrdersToApprovePresenter send the same action after a successful approval. InboxPresenter.onResume registers refreshReceiver for it with an IntentFilter. The sender and the receivers only need to agree on one action string. Taking that string from the notification service ties several presenters to a service class they otherwise have no use for. That is why I am switching all of them to BaseActivity.NOTIFY_THE_APP_TO_OPEN_THE_POPUP and dropping the service import.

The main risk is a split. If any sender still uses the old constant while InboxPresenter listens for the new one, the inbox quietly stops refreshing and nothing crashes to show it. So the senders in MainPresenter, TableRequestPresenter and OrdersToApprovePresenter, and the receiver in InboxPresenter, all have to change in the same step. I still need to check whether the notification service itself broadcasts the old action. If it does, those pushes would no longer reach the inbox, unless its value happens to match the BaseActivity constant. I also need to check that the string value of the BaseActivity constant doesn't clash with any other receiver listening for a popup. A test should answer a table request and assert that the inbox's refreshReceiver fires.